Opening the offline course player for a download task that is no longer stored should make the player close on its own, not crash. Users can still reach stale task ids, for example after deleting a download, and the app should handle that gracefully.

In CoursePlayerActivity, afterCreate calls initPlayer unconditionally. When the activity is launched with a downloadTaskId whose task cannot be found, downloadTask is probably left null, and the player setup then fails on it. My guess is that the base or earlier setup already calls finish when the lookup fails. That still needs a check, because the new test expects isFinishing to be true. So the missing piece is to stop afterCreate from going on. An early return when downloadTask is null keeps initPlayer from ever seeing a missing task, and it leaves the normal path untouched. Adding null checks inside initPlayer would spread the guard across every player path, so I'd rather bail out once at the entry.

The test in DownloadHelperTest builds an Intent with downloadTaskId 404L, an id that was never stored, plus fitWidth false. It opens the activity through CourseTestSupport and asserts isFinishing. If the close-on-missing-task behaviour isn't in place, the finish call has to be added too. The new test needs an android.content.Intent import.